The ad detail screen turns a crypto quantity into a fiat amount and back, and shows limits in both. Two pricing modes exist: a fixed price, and a rate-adjusted price where an ad in one currency (say NGN) is shown in USD through the ad's USD rate. Nothing in the tests pins these rules down, so a rounding or conversion slip would reach users as wrong amounts or limits. I want tests that fix the expected numbers for both modes: conversions, limits in each currency, and the inward rounding of quantity bounds.

The ad test class already drives screens through Robolectric and checks visible texts, such as the coupon list. The price calculators behind the ad detail sit in the ad view-model package, `FixedPriceCalculator` and `RateAdjustedCalculator`, and each is built from an `AdvertiseDetailBean`. They are not checked anywhere in this class. They do plain arithmetic, so I can test them directly without starting any screen, in the same class, next to the other ad tests.

I need a compact way to build a detail bean. A small `detail` helper that sets the crypto currency to BTC, plus the fiat currency, price, min and max amounts, and an optional `currency_to_usd_margin_price`, keeps each test to the numbers that matter. For the fixed-price case the USD rate is null. That also shows the fixed calculator does not need the rate.

Comparing `BigDecimal` values needs care. `equals` is sensitive to scale, so "870.00" and "870" differ. Where only the value matters I compare with `compareTo` through a small helper that reports both numbers on failure. For the `LimitAmount` and `CurrencyAmount` results, though, I want the scale pinned too. In the rate-adjusted case, the converted USD limits should come out as "10.00" and "1000.00", while the NGN limits stay "15000" and "1500000" as the ad gives them. So for those I compare whole objects with `assertEquals`, which probably relies on their equals including the BigDecimal scale. I should check that these classes define value equality at all. I also want to check that naming the helper `assertSame` does not collide with a statically imported JUnit method of that name. A method declared in the class should shadow the import, but I want to confirm the class does not use JUnit's version elsewhere.

For the fixed price I use 43500 USD per BTC with 50–5000 USD limits. Then 0.02 BTC gives 870.00 USD, 870 USD gives back 0.02, and the limit amount is simply the ad's own limits in USD. The quantity bounds are the delicate edge. Dividing 50 or 5000 by 43500 does not terminate, so the calculator has to round. The right rule is inward: the minimum quantity must still buy at least 50 USD, and the maximum must not exceed 5000. I don't want to lock in the exact number of decimals, so I check those two inequalities by multiplying the bounds back by the price.

For the rate-adjusted case I pick numbers that divide cleanly. The price is 1,500,000 NGN per BTC, the rate is 1500 NGN per USD, and the limits are 15,000–1,500,000 NGN. That means 1000 USD per BTC, so 0.001 BTC is 1.00 USD, and 10 USD or 15,000 NGN are both 0.01 BTC. The conversion from user input goes both ways. An amount typed in NGN becomes USD (30000 to 20.00), and USD becomes NGN (20 to 30000.00). Testing only one direction would let a wrong multiply or divide in the other direction slip through.

A short comment ahead of the tests states the two rules in words, so a later reader knows what the numbers stand for. No production code changes. The test file only needs imports for the bean, the two calculators, and the `CurrencyAmount`, `LimitAmount` and `LimitQuantity` value types.